Every caller of Elixir.get has to cast the result to the type it just passed in, for example (IViewModel)Elixir.get(IViewModel.class). The cast adds noise and repeats the type. Lookups should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

Today Elixir.get(Class) probably returns Object, so every call site casts: DesignerFrame.showModal casts to IViewModel, applyRepaint does the same, and the console-hiding code casts to IConsoleManager. The same pattern runs through ViewBar, CloseViewAction, GlobalPropertiesAction, ManagedDialog and others. The fix belongs in the lookup itself. I'll make get generic over the class token, roughly <T> T get(Class<T>), and then drop the casts at the callers. A typed wrapper per service would just multiply code. The unchecked cast then happens once, inside get.

Null handling does not change. The consoleManager null check still guards hide(), and ViewBar still checks for a missing throbber. Casts that aren't to the requested type have to stay, such as ViewBar's (JComponent)throbber. The registration side probably needs a look so that stored values really match their keys. Otherwise a ClassCastException moves from the old explicit cast to the assignment. A test should register a service, fetch it through get without a cast, and confirm that an unregistered class still returns null.